The crew panel job tests are flaky. The test where the captain walks to Usopp sometimes fails because the reloaded member list still shows Usopp at his old place. Opening a crew tab can also fail when an earlier test leaves a member's card open over the panel, since the card takes the taps meant for the panel. In both cases the failure is a bare assertion that says nothing about why. The tests should pass reliably in these situations, and when they do fail, the message should show what the screen displayed at the time.

The tap helper asserts `done.holds()` with no message, so a failed tap gives no clue about what was showing. I want the message to give the coordinates, what `SocialJobsTest.shown()` reports, and `GameState.overlayScreen`. That makes a missed tap readable. The opening helper, `openCrewTab`, goes to the quick menu's Crew entry when no panel is up. When one is up, it tries to tap the tab header. If a `UnitDetailScreen` is still overlaid, probably the one c3 leaves for Usopp, the header taps land on that card. I close the card before going on by calling its `focusItem.onClick()`, its Close. This is simpler than teaching every caller to expect a stray card.

c4 sends Usopp's step on his own connection, then clicks the list's `cancelButton` once to reload, and waits 5000 ms for his row's posX to match. The server can answer the reload before it has processed his move. The list then keeps the old position, and the wait runs out because nothing reloads again. A longer timeout cannot help, because the list never changes without another reload. So I reload up to three times, waiting 3000 ms each time, and stop once the row shows the new x. The condition also checks that `findNoticeByName("Usopp")` is not null, because the row may be absent for a moment during a reload, and the old code would then throw a NullPointerException.

If all tries fail, the assertion message should report the row's actual posX, or null, against the expected x, plus what is shown. The rest of c4 stays as it is: it opens Usopp's card and presses move, and it expects the hero at x and y. The test should pin that the list eventually reflects his move, and that the captain then reaches him.